Searching my documents fails to compile because the parameter types in the search-docs presenter no longer match its contract. The search content can be absent, and the result list can come back null. The presenter must accept a missing search string so the screen builds and searches again.

SearchDocsPresenter.getMyData currently declares content as a non-null String. The contract's Presenter interface probably declares it as nullable, so the override no longer matches and the module does not build. The surrounding work also relaxes the View callback getMyDataSuccess to take a nullable list, and makes the activity's myDocsItems mutable, so this looks like a broader pass that aligns nullability across the search-docs pieces. The fix is to make the override's content parameter String?. I prefer that to forcing callers to supply an empty string, because the call forwards content unchanged to api.getMyData. The Api method's parameter type still needs a look, since it has to accept null.

I am leaving the Rx chain as it is. The comment notes that it schedules to the main thread before lifecycle binding, unlike SearchStudyPresenter, and I should not reorder that while I am here. A test should check that getMyData works with a null content, and that a null list in the success callback is handled by the view.